The action runner decides whether a card action becomes a video call by reading availability and video capability from the person. It also builds the call peer's display name from the target. Those reads need to use the person's online status, its video-rate flag and the target's nickname, so the call decision and the displayed peer name are correct.

Right now the card action is VIDEO only when the run is not parallel, person.isAvailable() is true and person.hasVideo() is true. It is MATCH when not parallel and available without video, and NONE otherwise. The peer passed to timeoutPolicy.startCall takes its name from target.name. I think the person and target models are probably described by online status, a video-rate flag and a nickname, and the accessors here no longer line up with that. So I'll switch to person.isOnline(), person.getHasVideoRate() and target.nickname.

I'm keeping the ternary structure and the comment exactly as they are. Parallel runs still give NONE, and withDropped still follows VIDEO. I still need to check that getHasVideoRate returns a boolean with the same meaning as before. I also need to confirm target.nickname is the value users should see. A test should cover all three outcomes: parallel gives NONE, online with video rate gives VIDEO, online without it gives MATCH. It should also check that the CallPeer carries the nickname.